The broadcast card DAO implementation no longer agrees with the DAO interface and its callers. Deleting a card (for example, when a missing-permission card has to go away) seems to run the update path, and updating a card runs the delete path. Cards that should vanish stay on the home page, and edited cards disappear. Several method names also do not match what callers now expect: the type-based shared statement, the two uid queries, and the LiveData query helper. The implementation should follow the interface, with update updating and delete deleting, so home page cards behave correctly.

Today the two transactional single-card methods have their adapters crossed. The method around line 126 calls deleteAdapter.handle(card), and the one around line 147 calls updateAdapter.handle(card). Both have the same shape: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in finally. Nothing in that shape would catch the mix-up. Because handle succeeds either way, the transaction commits the wrong kind of change. This fits the symptom. A removal requested through BroadcastCardManager.deleteCard, which MsgCardManager.removeCard now uses for permission cards keyed by uid and permission name, probably ends up as an update and leaves the row in place.

The fix is to swap the two handle calls so each method uses the adapter its name promises. I prefer that to renaming the methods to fit their bodies. The interface and callers already use the meaning the names carry, so moving the bodies touches only this file and keeps every call site honest.

The shared statement method is currently updateReadStatus(msgType, newReadStatus, uid). It binds three longs or strings into positions 1, 2 and 3 and then runs the SQL text held by the helper. The interface now expects deleteByType(msgType, msgSubType, uid). I rename the method and the second parameter, and fix the comments on the field and in trimCards that refer to it by name. The binding order stays msgType, then msgSubType, then uid. Which rows change still depends entirely on the helper's statement text. That text still needs a look: it must really be a delete keyed on those three columns in that order, or the renamed method will quietly do something else. The affected-row count is still discarded, and a null uid still binds as SQL NULL, which never matches an = comparison. A caller passing a null driver id gets a silent no-op, which is worth keeping in mind for the local-card paths that read the id from ImConfig.

The query names also need to line up. The method taking currentTime and uid becomes queryCardsByUid. Its SQL still restricts to msg_type = 0, still drops expired cards, and still caps at 100 rows. The uid-only method, which ignores disappear_time and msg_type, becomes queryAllByUid. These two renames collide in spirit: the old name queryCardsByUid moves from the uid-only query to the time-filtered one. Every caller has to be checked so nobody silently switches from "all cards" to "unexpired type-0 cards". The LiveData builder hands its still-bound statement to a callable that is now called BroadcastCardQuery instead of AllCardsQuery, so the construction and the comments around it change with it. That class itself lives elsewhere and must exist under the new name.

Outside this file, the BroadcastCardDao interface, the helper holding the shared SQL, the callable class and every caller of the renamed methods have to agree. BroadcastCardManager probably calls several of them on its read and delete paths. The comment in queryCardsByUid that mentions queryType0Cards can stay, since that method is not renamed here.

Tests should cover the following. After inserting a card, the delete method removes it and the update method changes its fields without removing it. deleteByType removes only rows matching all of type, sub type and uid, and leaves other uids untouched. A null uid in deleteByType changes nothing. queryCardsByUid skips expired and non-zero-type cards. queryAllByUid still returns expired cards, and both honour the 100-row cap.